In the flow list screen, the hot-collect and hot-play audio loaders force-cast each response's data to GroupInfo before reading its list. That cast is redundant and triggers a compiler warning. The list should be read directly from the typed response with unchanged behaviour.

In both the hotCollectAudios and hotPlayAudios chains, the doOnNext block takes it.data, casts it with "as GroupInfo?", stores it in groupInfo, and then uses groupInfo?.list?.let to walk the music beans and look each one up in AppDatabase. The data field is probably already declared as GroupInfo? in the response type. If so, the cast does nothing useful and the compiler flags it as unnecessary. The cast is still a risk: if the declared type ever changes, a nullable cast throws at runtime instead of failing at compile time.

I want to read it.data?.list?.let directly and drop the temporary variable in both places. That keeps null handling the same, since a null data or null list still skips the loop. I'll check that the Observable's generic type really carries GroupInfo. If it does not, this won't compile, and that is the signal I want. If that holds, the GroupInfo import may end up unused here and should be checked. A quick run of both screens should show the same items loaded and the same database lookups as before.